Several screens fetch the signed-in Firebase user and its name, email and UID through members with unclear names (a field `f`, methods `Q0`, `R0`, `X0`) rather than Firebase's documented accessors. That is hard to read and easy to break. Every screen and the login tests should use the documented Firebase user API.

Right now `checkLicence` in PaymentActivity reads the user from `firebaseAuth.f` and fills `userDisplayName` and `userEmail` from `user.Q0()` and `user.R0()`. MainActivity, MemberGiftAidCheck, AppSettings, StudentDetails and MemberDetails use the same field, and MainActivity also calls `X0()` for the UID. These names say nothing about what they return, so I switch to `getCurrentUser()`, `getDisplayName()`, `getEmail()` and `getUid()` everywhere rather than adding comments beside the unclear calls. The null checks and branches stay as they are. The null user still sends the screen back to MainActivity, and MainActivity's login-data write still assumes a signed-in user.

LoginTest assigns `f = null` directly. With the public API that becomes `signOut()`, and its UID lookups become `getUid()`. Other files probably use the same members, so a project-wide search for `.f`, `Q0`, `R0` and `X0` on Firebase objects still needs doing. The tests should pin down that the stored login document is keyed by the UID and records the user's email.